Dragging the selection box's scale/rotate handle sometimes stutters. When a drag step runs almost straight along or against the handle direction, the whole step is ignored, size included. Such steps should still scale, with a rotation of none or a half turn. Also, an earlier touch that landed outside the box should not affect the next gesture once the box resets its drag state.

The rotation comes from the cosine of the angle between the current handle vector (curScaleX, curScaleY) and the dragged one (ndx, ndy), divided by both lengths. When the two vectors are nearly collinear, floating-point rounding can push the value just past 1 or -1. Today that case returns early, so the scale for that step is lost along with the rotation. I'll clamp cosAngle into [-1, 1] instead, so acos gives 0 or 180 degrees and the rest of the step carries on. Skipping only the rotation would be wrong for a reversed drag, where 180 degrees is the true answer. A zero-length vector gives NaN, which fails both comparisons. The early return never caught that case, so it probably needs a guard elsewhere; I still need to check.

Separately, the method that clears mDraggingScale and mDraggingTranslate leaves mOutsideDown as it was. I'll reset it there too, so a new gesture starts clean. Tests should check that a drag collinear with the handle changes the scale with zero rotation, that a reversed drag gives a 180-degree rotation, and that mOutsideDown is false after a reset.